On the extra-delivery screen, switching the extra type (for example from no-ball to wide) keeps runs credited off the bat from the no-ball choice, and the no-ball toggle row can stay visible. The recorded event can then mix up extras and batter runs. Each type switch, and each no-ball value whose toggle is hidden, should start with no runs off the bat and no toggle.

In the checked-change listener for the extra type, I already replace the event's extras with a fresh Extra and set numberPickerAdditionalRuns back to 1. However, the event data's runs value, which the no-ball path of the picker handler can set, is never cleared, and linearLayoutNoBallToggle keeps whatever visibility it had. If the user chooses no-ball, turns on runs off the bat, then switches to wide or byes, the wide event carries stale batter runs, and the toggle row stays on screen for a type where it does not belong. I will clear runs to 0 and hide the toggle row at the top of the listener, next to the existing resets, so every branch begins from the same state. I will also update the comment there, which currently describes the stale behaviour.

The picker handler has a similar gap. In its no-ball branch, the path that hides the toggle row only writes NO_BALL and leaves runs set from an earlier toggle. I will zero runs there as well. Tests should check that runs are 0 and the toggle row is hidden after any type switch following a no-ball with runs off the bat. They should also check that reaching the toggle-hiding no-ball path leaves runs at 0.